The coin screen's setup and menu code is hard to read. Its local views carry generic numbered names such as button, button2, textView and textView2, which say nothing about their roles. The up-navigation check compares the menu item id with the bare number 16908332. The comment on the trailing 3 passed to CoinViewBinding says it is "passed unchanged", which implies the binding uses it. I want the code to state its intent plainly, matching the cleanup in the other activities, so later changes are less risky. Runtime behaviour must not change.

Right now onCreate looks up each child of content_coin in turn. Before each lookup it sets missingId, and it only goes one level deeper when the view is non-null. It then builds a CoinViewBinding from button45, button46, the EditText, the SwipeRefreshLayout root, textView33, textView34 and a literal 3. onOptionsItemSelected calls finish() when the item id equals 16908332, which is the value of android.R.id.home, and then defers to super.

The problem is readability, not logic. The numbered local names hide which view does what. I'll rename them to firstButton, secondButton, clickableText and statusText. The text names probably reflect how those views are used later in the method, so I'll check that they match what the code does with them. I'm leaving the R.id names and the lookup order alone. The nested null-check chain and the missingId bookkeeping stay exactly as they are, so the error reporting for a missing view is untouched. Flattening the chain into early returns is tempting, but it would widen the edit and risk changing which id gets reported.

The comment on the 3 is misleading. CoinViewBinding ignores that argument, so "passed unchanged" suggests the binding depends on it. I'll say it's ignored instead of removing the argument, because the constructor signature is shared and changing it would spread further. In onOptionsItemSelected, using android.R.id.home instead of the literal compiles to the same constant, so the comparison is identical. ContactsHelpActivity and the other activities get the same treatment, so this screen should match them.

Nothing here changes behaviour, so a test only needs to confirm that. Selecting the home item finishes the activity, and any other item does not. The screen still inflates with all views bound. A layout missing one of the ids still fails with that id as the one reported. I also need to check that no other code in the file refers to the old local names.